When the payment mode a ride is set to can't be used, the app needs to move the user to another mode they can actually pay with. There is no shared way to pick that mode, so callers could choose inconsistently or fall back to the same unusable mode.

HomeUtil today only builds the default request params and copies them into a multipart body. The payment manager has getDefaultPaymentOption, but it returns the given mode whenever that mode is enabled and cash otherwise. It answers "is this mode allowed", not "what else can I use". If cash itself is the mode that fails, it just hands cash back. So I want a helper in HomeUtil that walks getEnabledPaymentOptions and returns the first ordinal that differs from the mode passed in. That list always starts with cash and then adds Paytm, Mobikwik and FreeCharge only when they are enabled for the user, which gives "cash before the wallets" with no extra ordering logic.

The edge case is a user whose only enabled mode is the failing one, for example only cash, or no user data so the list holds just cash. In that case the helper returns the mode passed in, and callers probably need to treat an unchanged result as "nothing to switch to". The Activity parameter is not used yet; I keep it so call sites match the other helpers that take one. I still need to look at the call sites that switch modes and point them at this helper.

Tests should cover four cases. A failing wallet with cash enabled should give cash. Failing cash with Paytm enabled should give Paytm. Failing Paytm with cash and Mobikwik enabled should give cash, not Mobikwik. A user with only cash should get cash back unchanged.